In the pharmacist daily news Top 10 section, tapping a customize area hands the composable's plain context to the navigator, and the click is then logged regardless. That context is not guaranteed to be an activity. Navigation should happen from the hosting activity. When no activity can be found, nothing should happen: no navigation and no click logged, matching the other pharmacist top sections.

Right now onClickItem in PharmacistDailyNewsTop10Section calls commonNavigator.openCustomizeArea with the raw context. It then always calls customizeAreaEventLogger.logClick and topEopLogger.tapCustomizeArea. If that context is a wrapper and not the activity itself, navigation runs against the wrong object, and we still record a click that may have led nowhere. The ValvaRo handler already solves this. It resolves the activity with findActivity, returns early when there is none, and only logs after navigation. I want the same behaviour here. I'll wrap the navigator call and both logging calls in context.findActivity()?.let, so a missing activity means nothing runs at all. I'll keep the order as navigate first, then log. That needs the findActivity import from feature.common.ext.

I'm not pulling in the shared customizeAreaTapHandler. Its dependency type is ValvaRoSection, and it also calls replaceCustomizeAreasIfNeeded, which this section does not do. Inlining is simpler. The lifecycle observer add and remove calls become with(lifecycle) blocks, which changes nothing at runtime. A test should check two things. With an activity-backed context, the navigator receives the activity and both loggers fire once. With a non-activity context, neither navigation nor logging happens.